The gameplay code names things for what they are not, which makes it hard to follow. The last level's boss is called a "partner" and built from a "hero" sprite class. The harmless bystanders that must not be shot are called "bonuses". The gameplay screen is just "GameScreen2". The HUD has fields called "unused" that are actually written, and a meter called "ammo" that tracks the boss. The screen flash is called a "target lock". I want every name to say what the thing does, with gameplay left exactly as it is, so that later work on levels and the HUD is easier.

In Level, the fourth level (levelType 3) has no enemy quota. It relies on a single actor held in the partner field, a HeroSprite built from ImagePaths.bossImages[1] when HOLDOFF ends. The tests already call that object "boss", and the comments describe its health driving the stage-clear music. getPartnerScore does not return a score: it returns partner.getHealth(), or 0 when there is no partner. The "bonus" spawns are the innocents. The actors test builds them from workerImages and nerdImages and expects them to be hurt by the first shot. Every name here misleads a reader. The comments spend effort explaining around the names when the names could carry that meaning themselves.

The HUD is the same. unused1 and unused2 are set to 1, 2 and 0 at the points where the left and right words slide in and out, so they plainly track word motion. ammoMeter is zeroed and marked dirty only on boss levels, and it is drawn only when the level has a boss, so it is the boss's meter. In the gameplay screen, targetLocked and board.timer drive the red and white flash and the shake, so they are a flash flag and a flash timer. The paused flag on the board decides when bottomWord is shown, and that looks like reloading, not pausing. I'll confirm that against Hud before I rename it. The boss's active2 flag gates whether the boss spawn branch runs, so "spawned" fits.

I'm renaming rather than adding more comments, because the comments already exist and still leave the code hard to read. The rename touches identifiers only. Every condition, quota table, weight table and spawn priority stays the same. So do the escape-count win condition (enemies.length plus one on boss levels) and the music prefetch threshold of health below 11. I'm keeping the rename mechanical and not tidying logic at the same time, so the result can be checked line for line.

There are a few edge cases. The static array and the public accessor on Level will both be called hasBoss. Java keeps field and method namespaces apart, so this compiles, and the qualified Level.hasBoss[levelType] in HOLDOFF still resolves to the array. getBossHealth must keep returning 0 when the boss is null, because renderBoard and the meter logic may ask before HOLDOFF creates it. The static accessor that the actor classes use to reach the level's boss needs its new name at every call site.

Other code has to move with this. The GameScreen2 class becomes GameplayScreen, along with its constructor and every reference, including Level's constructor and getGame. HeroSprite becomes BossActor and gets its spawned flag. ShotSprite becomes InnocentActor. The Hud fields need renaming, and so do all their readers in the gameplay screen: the flash switch, the shake gate, the boss meter drawing and the reloading word. The cast to GameScreen used to reach SecretAgent stays as it is.

For tests, the existing actor and level tests are the right guard, with only their references updated. The boss still needs 35 hits, and it shows kind 3 and health 26 in state 3. An innocent still returns 6 on its first update. The barrels still free both markers. The four-level run still reports escapeCount 1 on the boss level and the full quotas (32, 36, 40) on the others. That run also checks that the screen flash occurs exactly on the levels without a boss. If all of these pass unchanged, the rename has kept the behaviour intact.